The binding classes for the playlist screen and several other layouts compare variable ids against bare integers, such as 20 for the view model and 0 for a LiveData change. If the generated id table changes, setVariable quietly stops recognising the view model and notifications go out under the wrong id. The ids should come from the project's BR constants so that the bindings keep matching.

Right now setVariable in PlaylistActivityBindingImpl accepts the view model only when variableId equals 20. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(20). onChangeViewModelStation sets bit 0x1 and returns true only when fieldId is 0. These numbers copy whatever com.melvolin.commotion.BR held at one moment. Adding or renaming a bindable variable anywhere in the module can move viewModel to a different index. The hardcoded 20 would then miss, setVariable would return false, and the screen would never bind. I will use BR.viewModel for the variable check and the notification, and BR._all for the LiveData field check. BR._all is probably 0, so the LiveData path should behave the same, but that needs a look.

The same pattern appears in the splash, chat bar, rate dialog and station bindings, which use handler, menu and viewModel ids. Those files get the identical change. Comments that still say "id 20" or "field id 0" should be updated. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that a station LiveData change triggers a rebind.